The post detail screen still shows its one-shot messages through the old toast helper in the util package. That leaves the screen apart from the shared toast utility the app now uses. Effect messages should go through the common toast helper, with no change in what the user sees.

Today collectEffects debounces the SharedFlow of PostDetailViewModel effects. For an Effect.Toast it resolves messageRes with getString and passes the text to Toasts.show from util. Close calls finish(). The trouble is only where the toast call points. Other parts of this screen are being realigned at the same time: the event collector gains a catch-all branch that leaves close, toasts and shared links to this effect collector, and another observer now submits its list through contentAdapter. So I keep this file's reference in step with the shared ToastUtil in common. I do not add a wrapper or keep both helpers side by side.

The swap is one-for-one. I still resolve the string in the activity, and I pass it to ToastUtil.show, probably with the same signature, though I should confirm show takes a plain String. The debounce stays as it is. A test should check that an Effect.Toast still produces one toast with the resolved text, and that Close still finishes the activity.